The ad-request branch of the dispatch lambda is harder to read than it should be. It copies values into one-off locals: the interactor, and the request's placement and transaction IDs. It does this twice, in the success path and again in the ApiException path. One success log mixes `request.placementId` with a cached `transactionId`. I want this branch simplified so it reads request fields directly and consistently. Logged messages, the rendering hand-off to the main looper, and the exception passed to the loader on failure must all stay exactly as they are.

Right now the request branch assigns `AdLoader.interactor` to `adLoader` and only uses it for one `adPresenter.requestAd` call. It then pulls `request.placementId` and `request.transactionId` into locals before the debug log. In the error branch it pulls the same two values into new locals before building `ALXSdkException`. The info log after that uses `${request.placementId}` but the cached `$transactionId`. Nothing in between reassigns `request` or mutates it in these lines, so the values are the same either way. The locals are noise, and the mixed style makes the log lines look inconsistent.

I'll inline the interactor access and use `request.placementId` and `request.transactionId` directly in the debug log, the info log and the `ALXSdkException` constructor. That matches how the failure message strings in both catch branches already read them. I could instead hoist a single pair of locals above the try and use them everywhere. But the catch blocks already read from `request` directly, and inlining keeps one style without adding scope. The reads are plain property accesses, so any cost is negligible, though I should confirm the getters have no side effects.

Edge cases are minimal. The evaluation order of the `ALXSdkException` arguments is unchanged, and the null-result failure contract for `loader.invoke` stays the same. A test should check two things. On success, the debug and info log text contains the request's pid and tid. On ApiException, the loader receives null plus an exception carrying the request's placement ID, transaction ID and the error code message.